The draw screen's rewarded-ad load callback is built on unclear internal ad types and method names. On failure it logs by casting an unclear field to a string. I want it to use the public Google Mobile Ads rewarded-ad loading API, so it compiles against the supported SDK surface and logs the real error message. Load success and failure behaviour should stay as it is.

Today the class extends b_2<ju> and overrides d0 and e0. It is unclear what those stand for. The failure path logs adError.t cast to String, which may not be a string at all. Otherwise the logic is sound. On failure it clears activity.interstitialAd and reports LoadStatus.NOT_AVAILABLE. On success it logs, stores the ad, and only then reports READY, so a READY handler can read interstitialAd. I want to keep exactly that ordering and change only the types.

Our own class is already named RewardedAdLoadCallback, which clashes with the SDK class. Renaming ours would ripple through every caller, so I import the SDK class under an alias. The overrides become onAdFailedToLoad(LoadAdError), which logs adError.message, and onAdLoaded(RewardedAd). The interstitial listener and AdBannerController move to the public types at the same time. I still need to check that DrawActivity's interstitialAd field is typed as RewardedAd. A test should pin that failure nulls the ad and reports NOT_AVAILABLE, and that success stores the ad before READY is handled.